Email sign-up has one tested path today: the identity-check page completes inside the web view and the member reaches the first sign-up step. Nothing covers the common case where the phone has no identity-verification app. The page then tries to open that app, and the user has to fall back to certifying by SMS. That fallback should work end to end. The code that arrives by SMS should be read automatically, with no typing, and the member should then reach the first sign-up step with the phone number and birthday saved. A regression here would block sign-up for those users.

The only test in this class runs the whole route: launcher, service guide, join, e-mail form, terms. It then takes the intent that settling the app yields and hands it to the web view. There it feeds a KCB success result straight in and loops on `StartApp.settle` until `SignupMainInfoInputActivity` comes up. Every step is inline in one method, and `signup` is a local variable. A second scenario that needs the same start would have to copy about twenty lines. It would also need the sign-up activity later to deliver the web view's result.

So I'll pull the route up to the identity page into a helper that returns the intent for that page. `signup` becomes a field so either test can call `receiveResult` on it. The "settle until this screen appears" loop gets its own small helper taking the target class, so both tests can wait for a screen without repeating the loop. I keep the loop's existing behaviour: stop on null or on a matching component name. Callers still assert non-null on the result themselves.

The new scenario starts by hosting `UserActivityInPhoneAuthService`. That is probably where the SMS-retriever receiver lives, so it has to be running for the broadcast to reach anything. The test reaches the identity page, then asks the web view's client to load an `intent://` URL aimed at the KCB auth package. Under Robolectric no such app is installed, so the page should finish with a result that routes to `SignupPhoneCertActivity`. The test fills in name, birthdate, sex and carrier, enters the phone number, and requests the code.

The code request goes to the fake server on another thread. The test therefore polls: it idles the main looper in 50 ms steps and sleeps briefly, up to 100 rounds, until `sentSms` is non-empty. Then it reads the first message. It sends the SMS the way Play services would, as an `SMS_RETRIEVED_ACTION` broadcast with a success `Status`. The message body is taken after the first ": " in the stored string, which probably carries a recipient prefix. If that format changes, the substring breaks, so it's worth checking against how the fake server records messages.

There is a snag with two tests in one class. Robolectric builds a new Application per test in the same class loader. Statics in `UserSession` and `AppState` from the first test's signed-up member would leak into the second test and skew routing. The test application now records those non-final statics the first time it starts and restores them on later starts. It copies lists, hash maps and arrays so one run's changes don't reach the saved value. This is needed next to this test change, or the result would depend on test order.

The new test should pin the outcome, not the mechanics. It should assert that `SignupMainInfoInputActivity` is reached after only the broadcast, with no code typed in. It should also assert that the server's member for sora@someday.example has phone 01055556666 and birthday 1996-08-12. Those values come from what the user typed on the cert form, so they show that the form's data, not a KCB payload, reached the server. The existing test keeps its assertions on steps, birthday, phone and sex unchanged; it now reaches the identity page through the shared helper.